The battle calculator screen is hard to read and easy to break. Stat rows and their labels rely on bare numbers 0 to 5 that must agree with the personality styling and with the battlebox edit screen. The check-screen launch and its result handler share a bare request code. Some local names mislead: a layout that is not a dialog is called a dialog, and a level that may belong to either side is named after the attacker and shadows a field. Copied beans need redundant casts. Please make this code say what it means, with no change in behaviour.

Right now the stat rows in the battle calculator are filled by six setStatus calls whose last argument is a literal 0 through 5, and getLblStatus maps those same literals back to the label strings. A comment admits that the order must match the personality styling in PersonalityUtil.setTextStyle. The battlebox edit screen repeats the whole arrangement with its own literals. If anyone reorders one side, nothing ties the others to it. So I want named stat indices that every caller uses, and Kubun in the common util package is where they go: STATUS_IDX_HP, ATK, DEF, TAT, TDF and SPD. Each must keep its current value, 0 to 5 in that order, so the columns and labels do not shift. An index outside the range still gets an empty label from getLblStatus, because the final fallback stays "".

The same problem applies to the activity request code. intentPokeRaboIvCheck starts the check screen with startActivityForResult(intent, 1), and onActivityResult compares against 1 again. Two copies of one magic number can drift apart. I plan to use a named REQUEST_CODE_CALC in both spots, and the battlebox list screen gets REQUEST_CODE_BATTLEBOXLIST in place of its 2. These names probably belong in AbstractPokeRabo or a shared constants place so subclasses can see them. I still need to confirm where they are declared and that their values do not collide with each other or with any other request code the base class or its subclasses use. A collision would send one screen's result into another screen's handler.

Then there are the names. In the header-drawing method the LinearLayout found at atkinfolayout or definfolayout is called dialogView, even though it is an ordinary info layout handed to createBaseView. infoView is more accurate. In createInputLevelPopupWindow the local atkLevel takes selectPokeBattleInfo.getLevel(), which is the level of whichever side is selected. It also shadows a field of the same name, and a comment exists to warn about that and about which side's level it holds. Renaming it to level removes the shadowing and makes the comment unnecessary. That is safer than renaming the field, which is probably used elsewhere.

The casts on CmnUtil.copyBean, for DamageInfo here and BattleboxEx in the list adapter, can go only if copyBean returns its argument's type. I am assuming it is, or will be, generic, typed on the argument. That needs checking across every caller, since an unchecked cast inside it would just move the problem. Nearby cleanups follow the same theme: helpDialog becomes aboutDialog, showSaveDialog becomes showDeleteDialog because it confirms a delete, and the version literals "1" and "2" in AbstractPokeRabo get named Kubun values whose string values must stay "1" and "2" so stored preferences still match.

I considered switching getLblStatus to a switch statement or an array lookup. Either would alter the structure beyond the scope of a naming pass, and the Integer parameter compared with == depends on int constants for unboxing. Keeping the nested conditionals with constants swapped in keeps the behaviour the same. A null argument would still throw on unboxing, just as it does today.

For tests, I would check that the six constants are 0 to 5 in the documented order. getLblStatus should return the expected label for each and "" for something like 6 or -1. A round trip through the check screen should still replace the attacker or defender side depending on the tab, since that depends on the request code matching. Damage-history rows should still hold copies, not the live damageInfo, so editing after a calculation leaves earlier rows unchanged.